The project does not build. Several callback classes declare that they implement ActionHandler, but ActionHandler is a concrete class and cannot be implemented. The record-audio permission path also writes to continuation fields that probably do not exist. The code needs to compile without changing how the handlers behave.

ActionHandler is a final class that implements Callback and runs one of several bodies in invoke based on its variant. Classes like SelectionOverlayDrawer, OffsetDrawer and AutofillFunction say "implements ActionHandler", which Java rejects for a class. They only need the one-argument invoke contract, so the right target is Callback. I could turn ActionHandler into an interface instead, but it holds state (variant, items) and a real switch body, so it has to stay a class. I am also dropping final from the class and from invoke, probably because something elsewhere subclasses or overrides it. I still need to check that.

In the permission branch, SwitchedContinuation(28) is given session and messageId through fields named session and messageId. Its fields are probably the generic first and second, and I still need to confirm that against its declaration. The storeStoreFence before handing the continuation to the logger stays as it is. The main check is a clean compile. A test should confirm that when RECORD_AUDIO is missing, the continuation carries the session in first and the messageId in second.